On the forgot-password screen, the network callbacks for requesting a verification code (phone or email) and for resetting the password keep the screen alive until the request returns. If the user leaves mid-request, the callbacks still touch a finished screen, which can crash or leak it. A response that cannot be parsed fails silently: no message appears, and the code countdown keeps the button locked. A network failure while requesting an email code also shows the wrong message. Results arriving after the screen is gone should be ignored, and every failure should give clear feedback.

The worker that runs these requests holds the screen through `activityRef`, but its `activity` field stays set after the switch that dispatches to `resetEmailPwd`, `resetPwd`, `getPhoneCode` or the email-code method. The anonymous `StringCallBack` objects inside those methods read `activity` straight from that field. The pending callbacks keep the worker reachable, and the worker keeps a strong reference to the `ForgetActivity`, so the screen cannot be collected until the network layer calls back. When it does call back, `dismissLoadingDialog`, `tcu` and `getResources()` run against a screen that may already be finishing.

My fix is to clear `activity` right after the switch, once the request has started with the fields it needs. Each callback, in both `onError` and `onResponse`, then gets its own local `ForgetActivity activity = activityRef.get()` and returns early if that is null or `isFinishing()`. Keeping the name `activity` for the local shadows the field, so the rest of each callback body stays the same. I thought about just checking the field for null inside the callbacks. That still relies on the strong field staying set, which is the retention I want to remove. Holding the weak reference and reading it again at callback time is the pattern the worker already suggests.

I also want to fix the `JSONException` branches. Right now they only print the stack trace. In the two reset paths the loading dialog has already been dismissed before the `try`, so the user sees nothing happen. I will show `reset_fail` there too, the same message `onError` uses. In `getPhoneCode` and the email-code path, the countdown starts before the request goes out. A parse failure leaves it running, and the button stays locked for no reason. In those branches I will call `tcu.onFinish()` and `tcu.cancel()`, the same way the other failure paths end the countdown, and show `GetCode_FailByUser`, the message an unrecognised code gets. The comment above `getPhoneCode` says when the countdown ends early, so it needs to list an unreadable response as well. "1000" and "1204" still leave the countdown running.

There is one more mismatch. In the email-code `onError`, a network failure shows `GetCode_FailByUser`, while the phone path shows `GetCode_FailByNet` for the same situation. I will switch it to `GetCode_FailByNet`.

For edge cases: if the screen is finishing, the callback now returns before dismissing the loading dialog or stopping `tcu`. The dialog goes away with the screen. Whether the countdown is stopped when the screen is destroyed still needs a look in the activity's teardown, since the callbacks will no longer do it. The code-request methods call `activity.tcu.start()` and read `activity.phone` and the other fields before the field is cleared, so they run with a valid reference. I also need to check that nothing after the switch in the worker reads `activity`. With the field now nulled there, any such read would throw.

For tests, I want to finish the activity before a stubbed callback fires, then check that no crash occurs and the loading dialog and countdown are not touched. After the activity is released, the weak reference should clear while a request is still pending. A malformed response body should end the countdown and show `GetCode_FailByUser` in both code paths, and show `reset_fail` in both reset paths. A network error on the email-code request should show the network-failure message.